When the website refuses live results, or no license is stored, live results stop with a blank status, so the user never learns why. The website's "ignored" reply is also read too narrowly: only one exact value reports stale. Show the reason and report any ignored reply as stale.

Right now, a successful post calls onEvent with "stale" only when r.get("ignored"), turned into a string, equals exactly "ignored". Any other value the website sends falls through to "sent:" plus the race id. That contradicts the comment, which says any value other than "final" reports stale. I'll treat any non-null "ignored" as stale and an absent one as sent. I'd guess "final" is handled by an earlier branch of this if-chain, but I still need to check that. If it isn't, a "final" reply would now report stale.

In the WebException branch, stop(gen, "", ...) clears the status line. The website's refusal text, or the missing-license message, only goes to System.out. I'll pass "Website: live results are off: " plus e.getMessage() as the status. The "not-licensed"/"refused" event stays as it is. Tests should cover: a missing "ignored" gives sent:id, a non-"ignored" value gives stale, and a WebException leaves that status text visible.